MediaType3 imports Ktor's HeaderValueParam and HeaderValueWithParameters under aliases (HeaderParameter, HeaderValue). These hide the real library types and make the class harder to read and search. Use the real names, with no change in behavior.

Right now MediaType3 takes a List<HeaderParameter> and extends HeaderValue. Both names are import aliases for io.ktor.http.HeaderValueParam and io.ktor.http.HeaderValueWithParameters. Anyone reading or grepping the class has to resolve the alias before knowing which Ktor type it is, and the alias names differ from what the Ktor documentation uses. The same renaming-by-alias shows up in other files with Gson, Moshi and lifecycle imports, so I'm removing the aliases across the board, not just here.

The change only renames. I drop the "as" clauses and use the real names in the primary constructor's parameter type, the supertype, the secondary constructor, and the withCharset-style path that appends HeaderValueParam("charset", charset) to the keys. The resolved types are identical, so signatures and behavior stay the same. I'll check that nothing else in the file still refers to HeaderParameter or HeaderValue. Compiling is the real test. An existing charset test, if there is one, should pass unchanged.